The Wi-Fi Direct hotspot receiver has become hard to read and review. A field is shadowed by a local variable of the same name, so the status-logging code has to use `this.` to tell them apart. The high-performance Wi-Fi lock field is misspelled "Pref". Reflection code uses throwaway names like `m1`, `t2` and `field1`, and a local is named like a member field. Pending-invite checks compare strings by reference rather than by content. I want this tidied so the code reads clearly and the invite checks are correct, with no change in what the hotspot does.

The receiver keeps the last logged group-owner status in a field called `myGOStatus`. The method that logs group readiness declares a local `String myGOStatus`, which shadows it. The "only log when the status changes" logic therefore compares `this.myGOStatus` with `myGOStatus` and then assigns one to the other. That works, but it is easy to misread. I'll rename the field to `mGOStatus` to match the `m` prefix the other fields use, and rename the local to `goStatus`. The comparison then needs no `this.` qualifier. The logged text stays exactly the same.

The Wi-Fi lock field `mWifiHighPrefLock` is a typo for "Perf". It is created with `WIFI_MODE_FULL_HIGH_PERF`, and its sibling is `mWifiLowLatencyLock`. Its uses are in the pause path, where it is released and nulled, and in the setup path, where it is created and acquired. All of them need to move together to `mWifiHighPerfLock`. It is a private field, so nothing outside the class should be affected, but I'll still build to confirm.

The reflection helpers are the noisiest part. Many lookups are stored in `m1`, `m` or `field1`, and two catch blocks use `t2` when no outer `t` exists. I'll use `method` where one variable is reused across several `setAccessible`/`invoke` calls. Where a variable does a single job I'll name it after that job: `getControlPortMethod` and `getGroupListMethod`. In the create-group path the locals `mAsyncChannelField` and `mAsyncChannel` look like member fields. They become `asyncChannelField` and `asyncChannel`, while the reflected field name string `"mAsyncChannel"` must stay untouched, because it names the framework's member. Likewise, the two places that load `WifiP2pDevice` via `Class.forName` just to fetch the `wfdInfo` field can use `WifiP2pDevice.class.getField("wfdInfo")` directly. The class is a public SDK type, so a string lookup buys nothing. `WifiP2pWfdInfo` and `WifiP2pGroupList` keep the string form, since the code treats them as reflective-only.

There are two small expression cleanups. `mStartAsGO == false` becomes `!mStartAsGO`. In the Miracast session log, the temporary `logString` can be passed straight to `QLog.i`. The message content, including its odd `"] port: "` fragment, stays exactly as it is.

The one real correctness issue is in `sessionCreated` and `sessionDestroyed`. They test `mInvitedAddress != ""`, which compares references. It only behaves because every assignment I'd expect uses the interned literal `""`. If an empty string ever arrives from another source, the check says "not empty". The code then calls `Long.parseLong` on an empty string, which throws. Switching to `!mInvitedAddress.isEmpty()` expresses the documented meaning of the field, "an empty string means no pending invite". The field is initialised to `""` and only ever reassigned to a string, so null is not a concern for `isEmpty()`.

A test should pin down the invite handling. With a pending invite whose MAC, stripped of colons and parsed as hex, equals the session id, both `sessionCreated` and `sessionDestroyed` clear `mInvitedAddress`. With a non-matching session it is left alone. With an empty invite built at runtime, for example via `new String()`, neither method throws. Beyond that I'd check that group-owner status is logged once per distinct status, and that pause releases and nulls the high-performance lock.